Code across the app returns Kotlin's unit value through an alias field, `o_2.a` from `ig`, instead of `kotlin.Unit` itself. That makes the lambdas and coroutine blocks harder to read and ties them to an unclear helper. They should return the standard unit value directly, with the same behaviour.

In ShowImportErrorToast, `invoke` builds the coroutine via `create`, reads `kotlin.Unit unit = o_2.a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` shows a short Toast with the prefix "Ошибка импорта: " plus the exception message, then returns `o_2.a` as well. `o_2` is imported from `ig`, and the local variable is already typed as `kotlin.Unit`, so the field is probably just the Unit singleton under another name. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the `ig.o_2` import.

The same pattern appears in many composable lambdas and actions (DayNumberLabel, MemberCard, CalendarActionDispatcher, UpdateMemberXp and others), so they all get the same switch to `Unit.INSTANCE`. Some use the fully qualified `ig.o_2.a`, and a few import `o_2`. I'm not deleting `o_2`, since other code may still use it. That needs a look first. A test should check that `invoke` still returns Unit and that the toast text is unchanged, including "null" when the message is null.